The forgot-password second step presenter no longer builds against the current data layer. It imports a result-callback type from the wrong package and calls a repository method under a name the repository probably no longer has. It should compile and submit the new password again.

Right now the presenter imports ResultCallback from the bare callback package. RemoteApi, which DataRepository implements, takes app.callback.ResultCallback, so the anonymous callback I pass has the wrong type. The submit step calls instance.resetPassword with lifecycleOwner, areaCode, phone, smsCode, password, confirmPassword and a ResultCallback<Integer>. The repository's method for that argument list is probably registerAccount now. I still need to check that its signature matches these seven arguments before I switch the call.

I could add a resetPassword wrapper back on DataRepository instead. That would drift from the RemoteApi contract, so I'd rather point the presenter at the existing method and keep the arguments unchanged. The comment about sending both password values stays, and so does the onError path that posts back through AppExecutor.executeOnMainThread. RemoteApi now takes LifecycleOwner instead of n_2, so I also need to confirm that the presenter's lifecycleOwner field has a type that fits. ForgotPassword1Presenter gets the same import fix and its renamed calls. A test should pin down that submitting the form calls the repository once with these arguments, and that an error reaches the view on the main thread.